The forgot-password screen still depends on SEBaseActivity. It casts its host to that class to read the toolbar offset that places the confirmation drop-down. Screens are moving to BaseActivity as the common host, and this screen should work the same way under it. The drop-down should still sit below the toolbar, and closing it should still leave the screen.

Right now UserAuthenticationForgotPasswordScreen imports SEBaseActivity. When it shows the confirmation drop-down, it casts getActivity() to SEBaseActivity and reads the toolbarBottomOffset property. It passes that value to dropDownDialogManager.show. Other screens are moving to BaseActivity: OTPVerificationScreen, SelfHelpScreen and HowItWorksMenuFragment, and the social verification screen already casts to it. They read getToolbarBottomOffset() and getToolbarConfig() through explicit getter calls instead of Kotlin property syntax. That probably means BaseActivity is a Java class, or at least exposes these as methods. I'll confirm that before assuming it. Leaving this screen on SEBaseActivity would keep it tied to the old class and make it inconsistent with the rest.

The fix is to swap the import and the cast to BaseActivity and call getToolbarBottomOffset(). I'll also update the comment so it names BaseActivity as the required host. The cast stays unchecked, so any other host still throws ClassCastException, which the comment already says. The show arguments and the dismiss listener that calls onBackPressed stay the same. A test should host the screen in a BaseActivity and check two things: the drop-down gets that activity's toolbar bottom offset, and dismissing it navigates back.